The access log's logout type is written as bare string literals ("0", "1", "N", "2") scattered across the auth actions and the log DAO. Nothing ties these values together or says what each one means, so a typo or a new code path could silently store a value the "still logged in" queries don't recognise. I'd like every place that writes or filters on logout type to refer to one shared, named definition of these values, with no change to what gets stored.

Today AuthAction sets logoutType to "0" on a normal logout and to "1" in two forced-logout paths. Both of those also record the forcing user via setLogoutUserID. Elsewhere, UserAccreditAction writes "N" when a login record is created and "1" when it forces a logout. LogDaoHibernate filters active sessions with logoutType='N' and bulk-updates them to "2", which its comment frames as leaving the active set; the shared constant name ties that value to a system restart. These are magic strings, so the meaning lives only in readers' heads. The DAO queries depend on every writer agreeing exactly with "N", and nothing enforces that.

I'll use the shared Constants class in commons and name the four values LOGOUT_TYPE_NORMAL, LOGOUT_TYPE_FORCELOGOUT, LOGOUT_TYPE_NULL and LOGOUT_TYPE_SYS_RESTART. I'll replace the literals in AuthAction, UserAccreditAction and LogDaoHibernate rather than give each class its own local constants, because the reader (the DAO) and the writers have to share one source. I'm keeping these as strings rather than an enum. The column and the HQL comparisons are string-based, and an enum would mean touching the entity mapping and existing rows. The constant values must equal the old literals exactly, or records already in the database would drop out of the active-session queries. A test should check that each constant matches its old literal, and that a fresh login followed by a normal logout or a forced logout stores "0" or "1" as before. It's also worth searching for any other code or SQL that still hard-codes these values.